Color literals across the UI are built through an opaque helper, `X.A.c(...)`, whose name says nothing about what it does. This covers the PIN screen's waiter panel color, the avatar light and dark color lists, and the same pattern in the theme schemes, palette, and table sheets. Anyone reading these files has to chase that helper down to learn it turns an ARGB long into a color. The color values and behavior should stay exactly as they are. What should change is that each of these literals reads as a standard Compose color built from a hex ARGB value.

Today the PIN screens build every fixed color with `X.A.c(long)`. One is the light-theme waiter panel color, chosen when `isDark$delegate` reads false. The others are the twenty entries of `lightColors` and `darkColors`, each wrapped in `X.q_2`. The comment in the static block says the two lists hold ten colors at matching positions and that avatars index both with the same colorIndex. None of that is wrong functionally. The problem is readability: `X.A.c` is an unclear name, and a reader can't tell from the call site that it is just the ARGB-long-to-color constructor.

My plan is to call Compose's public `androidx.compose.ui.graphics.ColorKt.Color(long)` directly. It takes a 0xAARRGGBB value as a long and returns the packed color, which is what these call sites expect: a `long` for `panelColor` and the argument to `new X.q_2(...)` in the lists. I am choosing it over a local wrapper with a better name because it is the standard entry point every Compose reader recognizes, and it needs no new code of our own. I'm assuming `X.A.c` has the same semantics. The sibling files use it in the same slots, so that is probably true, but I'll check its body before relying on it, since a wrong assumption here would silently shift colors.

The change is mechanical but has to be consistent. The theme's light and dark schemes, the color palette's static block, and the table sheet headers and close buttons all use the same helper with the same literals, for example 4281089616L for the header and 4293348412L for the close container. Those spots switch too, so the app doesn't end up with two ways of spelling a color. In the palette, the calls whose results are discarded stay in place and in the same order, as its comments require.

The `X.A` class doesn't go away everywhere. The table sheet still passes `X.A.a` as a shape argument, so only the color constructor is being replaced. In files where `X.A` is still referenced, its import must stay. It should be dropped only where nothing else uses it. In this file I only add the `ColorKt` import. The list contents, order and count stay identical, so the index alignment between `lightColors` and `darkColors` holds. The `composer.V`/`composer.r` bracketing around the panel color is untouched.

A test should pin down that the numbers are unchanged. For each list it should check that every entry's packed value matches what the old helper produced for the same long. It should also check that both lists still have equal length, and that the light-theme panel color equals the color for 4280166968L. A screenshot comparison of the PIN screen in both themes would catch any drift in alpha handling.